DatabaseComponentImpl takes an EventBus, an event Executor and a ShutdownManager in its constructor and keeps them as fields, but nothing in the class ever uses them. The dead dependencies make the class look more coupled than it is and produce unused-field warnings. The database component should be built from the Database alone, while behaving exactly as it does now.

DatabaseComponentImpl keeps eventBus, eventExecutor and shutdownManager as private final fields set in the constructor. Its working state is the Database and the fair ReentrantReadWriteLock, and none of its methods read the three extra fields. I'm shrinking the constructor to take only the Database, dropping the three fields, and removing the EventBus, ShutdownManager and Executor imports. Map, Connection and the lock imports stay because they're still in use.

The one caller I need to fix is DatabaseModule.provideDatabaseComponent, which calls new DatabaseComponentImpl(db, eventBus, eventExecutor, shutdownManager). I could also trim that provider's parameter list, but I'll leave its Dagger-injected arguments alone for now so the graph doesn't change in the same step. Any test that builds DatabaseComponentImpl with four arguments has to switch to the one-argument form, so I still need to check the tests for such calls. Nothing about behaviour changes, so a test only needs to show that the component builds from a Database, runs transactions, and passes existing DB tests.